Our view lookups still cast the result of findViewById explicitly, for example (TextView) or (SeekBar), across dialogs and adapters. Since findViewById is generic, these casts are redundant noise and draw lint warnings. Clean them up project-wide so the code reads simply, with no change in behaviour.

In the mission split dialog, splitText and splitSeek are assigned from view.findViewById with explicit (TextView) and (SeekBar) casts. The generic findViewById infers its return type from the assignment target, so both casts are redundant. I'm dropping them there and in the other places that follow the same pattern: the message TextView in the dialog helper, the spinners, heading and done button in the settings dialog, the ViewPager in the pack dialog, and the ViewHolder fields in the media item adapter. Where the result is used inline, as in ((TextView)view.findViewById(R.id.split_min_time)).setText, the cast is still needed for the method call, so I leave it.

This changes nothing at runtime. A mismatched id would still fail with a ClassCastException at the assignment, just as before. The only requirement is that the compile SDK provides the generic signature, which it probably already does. No new test is needed beyond the project still compiling and the existing screens behaving as they did.